After records are deleted in the AI draw list, the bottom menu bar does not reset or hide properly when only one record is left. It should fall back to the normal input layout, like the rest of edit-mode handling, so the user leaves select mode cleanly.

Today DeleteConfirmListener reloads every record from the dao and hands the list to the adapter. It then styles and hides aiDrawFragment.binding.textView2. That view is not the bottom menu bar. Elsewhere in this refactor, the edit-mode code in MainActivity drives a field called menuLayoutContainer for visibility and background, and sets taskInputLayout to the opposite visibility. The delete path has to use that same view. If it doesn't, the reset background and the hide-when-size-is-1 branch land on a different view, and the menu container stays visible next to the task input layout.

I'm pointing both calls at menuLayoutContainer rather than adding a separate refresh. The rest of the branch is still worth keeping: it turns off select mode, shows taskInputLayout, and calls setEditMode(1, true). I'm not sure what "size is 1" means, maybe a placeholder item, so I'm leaving that check alone. A test should delete down to one record and then assert two things: menuLayoutContainer is GONE with the default background, and taskInputLayout is VISIBLE.